The object-source classes for embedded and linked spreadsheet objects use unclear names for the in-memory document type and its helpers. It is hard to tell what a method returns, or what happens to a document before it is handed back. I want the names to say what these things are and what the calls do, so the code can be read and changed safely. Behaviour must not change.

ObjectSource and its subclasses (EmbedSource, LinkSource, EmbedAndLinkSource) pass documents around as a type called zzc. getDocument calls zzaInternal on each one before returning it, and the file readers build documents with zze.zzbInternal(stream). From how these are used, zzc is probably a byte-backed input stream. The tests call readAllBytes on whatever getDocument returns, and the embedded copy is the same object on every call, so zzaInternal probably resets the read position to the start. I will rename the type to MemoryInputStream, the reset to rewind, and the stream reader to StreamHelpers.readAllBytes. That makes getDocument read as load-then-rewind, which is what it already does.

This is only a rename. The type appears in every subclass's field, getCachedDocument and loadDocument, in the EmbedSource and EmbedAndLinkSource constructors, in the LinkSource and EmbedAndLinkSource setters, and in ObjectSource.create and the tests, so all of those have to change together. The fallback does not change: EmbedAndLinkSource still returns the embedded copy when the linked file cannot be read, and that copy still gets rewound. The existing tests should keep passing as they are. They check that create picks EMBED or EMBED_AND_LINK from what it is given, and that getDocument returns the full bytes, including the embedded fallback when the file is missing.